The weapon definition table is exposed through a class called `Item`. That name reads as if it meant an item the player carries or picks up. In fact it holds fixed per-weapon data: the ammo type a weapon uses and how much ammo each shot costs. The combat code, the HUD, the weapon menu and weapon cycling all reach it through that misleading name, so readers keep mixing it up with pickups and other "item" ideas. Rename it to something that plainly means a static specification. Gameplay must stay exactly the same.

In this battle code, `Item.ITEMS[unitType]` or `Item.ITEMS[Player2.currentWeapon]` supplies the weapon definition. It goes into `Weapon.rollHitResult` and `Weapon.rollDamage`, into `isCritical`, and into `getStatusText`. The only fields read are `type`, which indexes `Player2.ammo`, and `category`, which is the ammo used per shot. `isCritical` returns false for category 0. Otherwise it compares the stock against `category * 4`. `getStatusText` uses thresholds at one to four times the category. Nothing in these records describes an object in the world or in an inventory. They are a read-only table indexed by weapon number.

The trouble is the name. The code already has many things that are informally "items": pickups handled in `Actor.performAction`, powerups whose ids run 25..29, ammo stock. A bare `Item` type reads like one of those. It may also be confused with a same-named type in a platform UI library, though I still need to check whether anything imports one. I want the type name to say it is a specification, so I am going with `ItemSpec`. I am keeping the static `ITEMS` array and the `type` and `category` fields as they are. The change then stays limited to the type name and is easy to review.

I considered other options. Java has no type aliases, so I cannot introduce the new name and leave the old one working. A subclass or wrapper named `ItemSpec` over `Item` would leave two names for one thing, which is worse than either alone. Renaming only the local variables, such as `selectedWeapon` and `activeItem`, helps at each call site but leaves the type itself ambiguous. A full rename of the class and every reference is the honest fix. The compiler will flag any reference I miss.

The rename touches every user of the class. In this file that means the declarations in the fire path, the three `rollDamage` calls for enemy, subKind 4 and default-melee targets, the enemy-attacks-player path, and the parameter types of `isCritical` and `getStatusText`, plus `calcHitResult`. Elsewhere the weapon icon and ammo readout in `Hud` need updating, and so do the weapon list labels in `MenuController`, plus `Player2`'s fire check and its `previousWeapon` and `nextWeapon` loops. `Hud` and `Actor` are also being moved from `Player` and `PlayerState` onto `Player2` in the same pass. I should check that no other file still refers to the old class. I also need to look over any comment that a search-and-replace rewrote. One comment about ids 25..29 describes powerup ids rather than the spec class, and wording like that may need a manual fix.

As for edge cases, the behaviour should not shift at all. The indices are unchanged: `unitType` or `currentWeapon` in the battle code, and `currentWeapon` or a loop index elsewhere. Category 0 still means no ammo is needed and never counts as low. The `damageScale * 512 >> 8` critical doubling and the `DEFAULT_MELEE` scaling are left alone. Weapon 0 in the HUD and the menu still takes its own branch and shows "--" without touching the table.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. For behaviour, a test should pin down a few things. `isCritical` should be false for a category-0 weapon and true exactly when stock is below four times the category. `getStatusText` should pick the same bucket at each multiple of the category. Weapon cycling should still skip owned weapons that have no ammo and need some. Running one battle round with fixed random seeds, before and after, should give the same hit results and damage.